The offline request cache in the Pushwoosh integration is reached only through opaque names: `k_2.d()` for the storage, `a()` for listing and removing entries, `a_2` for a stored request and `b_2` for the failure that keeps a request queued. The test that checks queued requests survive an unreachable server and are flushed once it is reachable is hard to read and breaks whenever those names shift. The storage and its types should be reachable through readable accessors, with the test and receiver behaving exactly as before.

Today the push test counts queued requests with `k_2.d().a().size()`. It checks that the count rises by two when registration and an unknown-method request are made with no active network. It checks that the count stays the same when connectivity returns but `ServerSwitch` reports the server unreachable. It checks that the count drops to zero once the server is reachable again. `NetworkReceiver` does the flushing: it fetches the storage, lists its entries, sends each one, and removes an entry unless the failure is a `b_2`. The behaviour is sound. The problem is that none of these names say what they are, so the test reads as noise and is tied to internal names.

The storage and request types are being exposed under readable names: `RepositoryModule.getRequestStorage()` returns a `RequestStorage` with `getAll()` and `remove(key)`, entries are `CachedRequest` with `getKey()`, and the retained failure is `ConnectionException`. I could wrap the old calls in a test-only helper, but that would leave the receiver unreadable and hide the real dependency. Updating both the receiver and the test to the same accessors keeps them in step. In the receiver I also rename `isWifiConn` to `isConnected`, since it is true for any connected active network.

The test's three assertions stay as they are, including the baseline `kept` taken before the offline calls, so any entries already queued do not skew the counts. Any other callers of the old names probably need the same update and still need a look.